The ring text editor's length limit miscounts. When the user selects text and types over it, or pastes, the limit is measured against the whole current text plus all of the incoming text. Replacements near the maximum get rejected wrongly. The count should reflect the text that would actually result.

Right now the InputFilter in RingEditActivity builds its candidate string from source.toString() and mEditText.getText().toString(), then concatenates them. That ignores start/end, so it can take more of source than is actually being inserted. It also ignores dstart/dend, so a selected range that is about to be replaced still counts toward the total. The result can exceed getMaxInputWords even though the final text would fit. The filter's arguments already describe the edit, so I take source.subSequence(start, end) and splice it into dest between dstart and dend. Reading dest instead of the widget keeps the filter tied to the state Android passes in.

The mNotInput branch stays as it is: when it is set, only the inserted text is counted, and setDefaultRingTxt relies on that. EditTextFilter and ShareNewEditActivity have the same concatenation pattern and need the same fix. A test should replace a selection in a nearly full field with text of equal or shorter length and expect it to be accepted. It should also cover insertion in the middle and a deletion, where end equals start.